When the list response arrives after the fragment's view has already been torn down, the callback crashes with a null-pointer exception instead of doing nothing. A late network response should simply be ignored when there is no view left to update, so leaving the screen mid-request doesn't crash the app.

Right now ListResponseCallback2 dereferences this._lifecycle.binding with !! in both branches. The comment even admits that binding!! throws when the fragment's view is gone before the response comes back, which is the normal case when the user navigates away while a request is in flight. On the non-empty path I'll read binding with a null check and return early. Nothing useful can be drawn without a view, and that one guard covers the grid setup. In the empty-list branch I'll use safe calls so hiding listHeader and list2 just becomes a no-op.

The later binding!! reads in the success branch, such as binding2 and the list2 visibility line, stay as they are. The callback is probably delivered on the main thread, so the view can't vanish between statements after the early-return check passes. That is worth confirming. A test should deliver a response to a callback whose fragment binding is null, once with items and once with an empty list, and assert that no exception is thrown.